Several activities and adapters each keep their own private copy of a Context under a numbered name (context2, context3, context4, context6, context7), even though their base classes already provide one. The duplicates are confusing: readers can't tell whether they ever differ from the shared one, and helper classes like the comment tab listener reach into an oddly named field. I want each of these classes to use the single context their base class already supplies, with the duplicates gone and behaviour unchanged: same toasts, requests, dialogs, playback, inflation and layout.

In MyCommentActivity a field context3 is set to MyCommentActivity.this at construction. Most uses of a Context go through it, though getResources() and getWindowManager() are called on the activity directly: building the MessageDao in onCreate, reading the user id for resetUnCount, sending the unread broadcast, creating the presenter, storing the "comment" pref, the adapter, the toasts for reply success and failure, the Volley requests, InputTextDialog2, MediaPlayerManager playback, the CommentPopupWindow and RecordReceiveActivity.start. CommentTabListener also reads activity.context3 from outside the class. AddQingsuActivity has the same pattern with context2. CharmListAdapter, RecordAdapter and NearbyAdapter each copy their constructor's context into context4, context6 or context7 right after calling super(context).

These copies add nothing. Each class passes the context to its superclass or extends a base activity that probably already holds one under the plain name context. Keeping a second reference with a numbered name only makes readers wonder whether the two can differ. I'll delete each copy and point every use at the inherited context. I won't add a getter or accessor of my own. The base field is what the code already relies on, and CommentTabListener can read activity.context the way it now reads context3.

The main edge case is timing. context3 is set during field initialization, before onCreate runs, so it is never null there. If the base activity's context is assigned in its own onCreate rather than at construction, then MyCommentActivity's onCreate has to call super.onCreate before new MessageDao(context) and before SharedPrefs.getInt2. I need to check where BaseSentorActivity and BaseSentorFragmentActivity assign it, and confirm the field points to the activity itself, not the application context. Dialogs like InputTextDialog2 and CommentDialog, the popup window and inflated views need an activity context for theming and window tokens. For the adapters I need to confirm that ViewHolderAdapter and EditableListAdapter store the constructor argument as context and that subclasses can see it. Otherwise View.inflate, Glide.with, DensityUtil.dpToPx and the bottom-padding density calculation in RecordAdapter would fail to compile or change meaning.

Visibility also matters for CommentTabListener. It accesses the field from outside the activity, so the base class's context has to be at least package-visible to that listener's package. If it is private or protected across packages, the listener won't compile, and I'll need another way to reach it. I also need to search for other helpers that may read context2 or context3 the same way, such as the reply, voice-stop and response listeners that take the activity. Any such access has to move to context too, or the build breaks.

Nothing else in the logic changes. The draftStore null check, the TYPE_REFRESH first load, the tag handling for voice playback, the login check in AddQingsuActivity and the animator selection on expanded all stay as they are. Only the Context argument's source changes, and it should be the same object. I'll leave the Context imports where other code still uses the type, and remove any that become unused.

A test should show that the classes behave the same. Opening the comment screen still resets the unread count and fires BROADCAST_UNREAD_NUM_ACTION. Choosing a comment tab still stores the type under "comment". Reply success and failure still show their toasts. The adapters still inflate item_list_charm, item_list_record_unpublish and the nearby tag views with the right margins and colours. A compile of the whole project confirms no reference to the old names is left.